On a device with every piece of hardware, the one-key hardware test still leaves out the earpiece (听筒) and proximity sensor (距离感应器) items. The individual hardware grid and the test-centre menu leave them out too, even on models that are not on the exclusion lists. Two things also go wrong during a run. A child screen returning code 4 should end the run, but the current item is still marked 正常 and the next test starts. If WLAN is switched off when its item comes up, the prompt's buttons do nothing and the run stalls, so no report is ever finished. These should be fixed, and the one-key tests should cover them.

The earpiece and proximity items go missing because of the two availability checks in Util. One consults noReceiverModelList and the other noProximitySensorModelList. Each returns false when the model is on its list, and it also returns false in the else branch. So the list does nothing, and every device is treated as lacking both parts. The fix is to return true in the else branch, so only listed models skip these items. With that change a full device gets 12 items instead of 10. The bare setup in the cancel test gets 10 instead of 8. The earpiece comes right after the speaker, and the proximity sensor comes between battery charging and the gravity sensor. Every numbered dialog title after the earpiece shifts by one, so the display check becomes "7. 显示屏检测".

In onActivityResult, code 4 calls finish() and then falls through. The local result is still "正常", so the current item gets that result and status 3, and the run advances while the activity is closing. The comment says 0 is ignored and 1–3 map to results, but it says nothing about 4. I want 4 to end the run and leave the item unmarked, so the handler should return right after finish(). I could add a separate result string for "aborted", but nothing asks for one, and an item left as 正在检测 shows the run was cut short. I'll update the comment to say that code 4 ends the run without recording a result.

When WifiTester finds Wi‑Fi disabled, it only shows the "WLAN网络未打开" prompt. The settings button opens the Wi‑Fi settings screen and the cancel button is empty. In one-key mode neither button records anything or calls runNextTest, so the run just sits there. Both buttons should record the WLAN slot, which the tester addresses as 12, as TEST_FAIL and then start the next test. I can't be sure that turning Wi‑Fi on in settings means a pass, and failing the item in both cases keeps things simple. A back-press would close the dialog and stall the run again. So in one-key mode the dialog should not be cancelable, and outside it the current behaviour stays. I'll note this in the comment above the branch.

The test helpers need an earpiece tone. The device setup registers media info for R.raw.water only. The earpiece probably plays R.raw.water2, so that needs a duration too, or the 3-second idle would never reach the end of playback. The grid count in the hardware test and the menu names in the test-centre test also change to include the two new items.

In the full-run test I'll pin the earpiece step: play, idle, answer 是, then check that the status reads "正在检测:听筒" at the start of that step. I'll answer the proximity prompt with "无变化" and expect 有问题. The final results string then lists all twelve items. The hardware-poor test expects the 10-item count and the new rows.

A new test covers the two run-flow fixes. It feeds onActivityResult(1, 4, null) right after starting. The activity should be finishing and the rows still start with 喇叭=正在检测, so the speaker is not marked. In the second part, I'll reach the private testAction through ReflectionHelpers and set the index two before the end. Then I switch Wi‑Fi off through the WifiManager shadow and call runNextTest. The prompt message should appear. After "取消", the status should read 检测完成 and the rows should end with 重力感应器=未检测 WLAN=检测失败. That shows the skipped item stays untested and WLAN fails without the run hanging.